In the hourly food-habits comparison, the variable that holds how many rows to build for each hour is called `maxName`, which reads like a name rather than a count. It should be renamed to say plainly that it is the number of rows for that hour, so the loop is easier to follow and maintain. Behaviour must not change.

For each of the 24 hours, the loop collects today's and yesterday's names for that hour with `namesAtHour`. It keeps the larger of the two list sizes and inflates that many `foodhabits_row_inflater` rows. The variable holding that size is `maxName`. The name suggests a string or a longest name. In fact it is the number of rows the hour needs, the maximum of the two sizes. Calling it `rowCount` states its role directly, next to the existing `count`.

This is only a rename within the method. The declaration, the comparison against `yesterdayNames.size()` and the inner loop bound over `z` all change together, and the logic stays the same. When one list is shorter, its missing entries are handled further down in the loop body, which I leave alone. No other place uses the local, so nothing else needs updating. A test is hardly needed. At most, a quick check that an hour with unequal lists still produces the larger number of rows.